The in-meeting test base always joins with empty synced meeting settings ("{}"). This means no test can put the meeting under a particular policy, for example who is allowed to share their screen. Tests need a way to choose the meeting's synced settings at join time, so that the toolbar's share button can be checked both when sharing is allowed and when it is restricted.

Right now startInMeeting in InMeetingJobBase runs the whole join. It initialises the stores, calls joinMeeting("key"), seeds config item 74 on tang.meetingManager with a fixed "{}", and then calls goInMeeting and builds InMeetingActivity from the intent it starts. Because the seed is hard-coded, every job test runs with default settings. The screen-share tests need two meetings: one where `"share":0` lets everyone share, and one where `"share":1` leaves sharing to the speaker. The permission branch can only be reached with the second.

I'll add a `settings` parameter with a default of "{}" and pass it straight into setConfigDataItem(74, …). The default keeps existing callers working unchanged. Setting config after the fact from each test would be harder to get right: the value probably has to be in place before goInMeeting and before the activity reads it, so the base should own the ordering. The parameter is a raw JSON string, which matches what the SDK stores. I'll note that in the KDoc. The new share tests should check two things: with share allowed, the desktop option leads to a system UI request; with share restricted, a ConfirmPopupView explains why.